The media pick callback has some leftover clutter. The "montage" case builds a list of paths from every selected item and then never uses it, because only the first item's path goes to the next screen. The merge case builds its list as a general List and then casts it back to ArrayList to hand it on. Clean both up so the code says what it does, with no change in behaviour.

In MediaSelectCallback, the merge branch runs only when result.size() is exactly 2. It collects each item's path with MediaUtils.getPath into a List<String> and then casts it to ArrayList<String> for VideoMontageActivity.startActivity. A comment explains that the cast holds. The "montage" branch loops over every result into its own local pathList, but VideoMontage2Activity.startActivity receives only the single path variable, so the loop is dead work.

For merge, I'm declaring pathList as ArrayList<String> from the start. I could widen the startActivity parameter to List instead, but that touches another class and possibly other callers, and declaring the local as an ArrayList is enough. That lets the cast and its comment go. For montage, I'm dropping the unused loop and local entirely. This leaves java.util.List with no uses, so its import goes too, while ArrayList stays imported. Behaviour shouldn't move: merge still needs exactly two items, any other count still only shows the toast, and montage still gets only the first item's path. A test can check that merge passes both paths in selection order and that montage with several selections still opens with only the first item's path.